The records list adapter picks a unit converter by comparing term UUIDs against inline string literals: "bloodSugar.level", "cholesterol.hdl", "cholesterol.ldl" and "cholesterol.total". It also looks up unit codes with a literal "UCUM" coding-system name. Other parts of the app do the same comparisons and lookups, so one typo or one rename makes a converter silently stop applying. I want every comparison and lookup to come from one shared definition, so the list and the chart cannot drift apart. The values shown to users must not change.

In the list adapter's conversion branch, the term UUID decides which converter runs. If it equals "bloodSugar.level", the glucose converter runs, but only when the stored unit's UUID differs from the preferred unit's UUID. If it matches any of the three cholesterol UUIDs, the cholesterol converter runs under the same unit check. Every other term falls through to the generic UnitConverterUtil.convert. Each branch calls findCode("UCUM") on the units to get the code it needs. For glucose and cholesterol, that includes the "mg/dL" test that decides the direction flag and picks which side's code to pass.

Nothing here is broken today. The problem is that the literals are repeated, and ChartViewActivity carries its own copy of the same logic. If one of these string copies is mistyped or renamed, the value quietly drops into the wrong branch and nothing reports it. I will reference the term UUID constants on TermFactory, which ChartViewActivity now also uses. For the coding system I will use a CodingSystem.UCUM value from the tags package, which GoogleHealthSyncTask also uses for GOOGLE. Another approach would be to move the whole branch into a shared helper. That is a larger behavioural refactor, though, and I want this change to be a pure substitution. I am leaving the "mg/dL" literal alone, because it is a unit code and not a coding-system name.

This depends on the type findCode accepts. I still need to check whether findCode now takes the CodingSystem type or a String constant, and whether other callers of findCode need the same update. The TermFactory constants must hold exactly the current literal values. If they differ at all, the glucose and cholesterol branches would stop matching, values would go through the generic converter instead, and the direction-flag logic would be skipped. The constants must also be reachable through the existing TermFactory import, which the file already uses.

A test should feed a blood sugar value stored in mmol/L with mg/dL preferred, and check that the glucose converter is used. It should do the same for each of the three cholesterol terms. It should also check that matching units leave the value unconverted in those branches. For some other term, it should confirm that the generic UCUM conversion still runs. In both the list and the chart, the output should be identical before and after the change.